Tapping the check-in button on the rewards mission screen tells the listener nothing useful: it always reports 0 and an empty string. The handler cannot tell which check-in group was tapped or read its data. The tap should hand over the item's check-in group so the screen can act on it.

Today MissionCheckInItem declares checkInListener as a lambda taking an Int and a String, and the click handler on checkInBtnParent always invokes it with 0 and "". The item already holds the bound CheckInGroup in sign, and that group is the only meaningful thing to report. So I am changing the listener type to take a CheckInGroup and passing sign. I prefer that to filling in the two placeholder arguments with fields picked out of the group, because the handler then gets the whole group and can read whatever it needs.

The generated Epoxy model for this item has to agree: it currently types checkInListener and checkRuleListener as the MissionFunction and MissionSupplier interfaces. They need to become the Kotlin function types, with builder setters, so callers can pass lambdas. Callers that assign the listener also need updating, and they still need a look. Nothing changes when state 2 disables the button, because taps then never reach the handler. A test should check that a tap invokes the listener exactly once with the same sign instance.